The category views that adapters fill with item rows are set up through an awkward call-style API: padding goes through an imported extension helper, and child views through inconsistently named methods. Callers should set item padding as a plain property and replace child views in one consistent way across adapters.

Today SolreDorAdapter2 imports setItemPadding from app.ui.adapters and calls it on holder.categoryView with 5 for the ReferenceSolredor and SameSourceSolredor rows, then binds the items. The category view types are being reworked so that item padding is an ordinary Kotlin property, itemPadding. That makes the extension helper redundant here, so I drop its import and assign itemPadding = 5 directly. The value stays 5 and the branches and bindItems calls are otherwise left alone. Whether the helper is removed everywhere still needs a look.

The same rename runs through the other adapters. JianhuaziAdapter sets itemPadding from dpToPxFloat(3). Its addViews call, and the setViews call in AssociationFragment, both become setChildViews. Anything else still using the old names will fail to compile. A test should check that a bound category view reports padding 5 for these two citation types, and that rebinding a recycled holder replaces its child views rather than adding to them.